The image-save task doesn't fit the activity's current API. It imports Logger from the old storage package, and it uses the old calls for starting and finishing save feedback. I want the save flow to show its loading message, close it, and toast success or failure on the activity's dialog methods. That keeps it consistent with the other handlers.

Today ImageActionTask pulls Logger from com.android.xici.service.storage. In onPreExecute it calls activity.showProgress with the image_loadsave string. In onPostExecute it dismisses progressDialog and then calls activity.onSaveFinished on both the ready and not-ready branches, before parseErrorMessage toasts image_saveok or image_saveerror with LENGTH_LONG. Other handlers in the project now use com.android.xici.util.Logger, and their close-dialog calls are being moved to dismissMessageDialog. So this task should be aligned with them rather than kept on its own names.

The fix is to import Logger from the util package, open the dialog with showMessageDialog, and close it with dismissMessageDialog on both branches. The progressDialog.dismiss call and the toast messages stay as they are. I still need to confirm that the activity exposes showMessageDialog and dismissMessageDialog with these signatures. Calling dismissMessageDialog right after progressDialog.dismiss should also be harmless if the dialog is already gone. A test should check that both outcomes close the dialog and show the matching toast.